Swiping the current tab's card sideways in the web content area does nothing useful. Any card can be picked up, even when only one tab is open, and it always springs back to where it was on release. Swiping right should reveal the previous tab under the card, and swiping left the next one. A swipe that is long enough should fly the card off and make the revealed tab current. A short swipe should put the card back. Card updates must wait until the card has settled.

Right now DragCallback in CardSlidePanel is an empty subclass of CardDragHelper.Callback. The helper grabs whatever card is under the finger and always scrolls it back to its laid-out left. Nothing tells the panel where the card is or that it was released. I am giving the Callback hooks for capture, position, release and drag state, plus a settleCapturedViewAt the callback can call. DragCallback then has to fill those hooks in.

In tryCaptureView I only accept the card of Launcher.getCurrentTab(), and only when getCount() is above 1. In onViewPositionChanged the sign of distance picks the neighbour: positive gives offset 1 and the tab at currentIndex - 1, and otherwise offset -1 and the next one. I skip work when getTab returns null. I also skip it when the offset is unchanged and that card is already visible, so notifyCardsChanged is not called on every move. A drag that reverses direction swaps which tab shows beneath. In onViewReleased I set blockCardMove first. I commit only if the drag is past minDistance, its sign matches cardIndexOffset, and the target index is in range. Committing adds the card to cards, moves currentIndex, sets cardSwitchPending, and settles the card one width to that side; child.getLeft() minus distance is the captured left. Otherwise I leave the helper to settle it back. onViewDragStateChanged(0) clears blockCardMove when settling ends. What cardSwitchPending and the cards list trigger elsewhere still needs a look.

Tests should pin down a few things. With one tab nothing is captured. A long right swipe makes the previous tab current, and a short one returns the card. Reversing direction mid-drag shows the other neighbour. At the first or last tab the card goes back. blockCardMove is false again once the card is idle.